The server-list DAO implementation does not build against Room. Its insert and delete-by-id adapters and its delete-all path type their statement as something other than what Room's adapter and shared-statement classes hand over. Until it compiles, the database layer cannot be wired in, and the server list cannot be stored, read or replaced. Storage behaviour should stay exactly as it is.

Right now VpnServerDao2 imports d1.SqlStatement and uses it in three places. The two bind overrides take it as the statement parameter: one binds the full row starting with the id, and the other binds only the id. The deleteAll path also keeps deleteAllStatement.acquire() in a SqlStatement local. What d1.SqlStatement is meant to be is unclear. Room's adapter and SharedSQLiteStatement classes work in androidx.sqlite.db.SupportSQLiteStatement, and AppDatabase_Impl in com.network.vpn.data.db, written as Room would generate it, uses the SupportSQLite types too. So the bind methods probably do not override the abstract bind, and the acquire result does not assign to the local. That mismatch is the build failure.

The narrowest fix is to switch the import and the three uses to SupportSQLiteStatement. The other option the code suggests is wrapping or adapting Room's statement into d1.SqlStatement, which only adds a layer for no gain. The bindLong, null-branch binding, transaction and release-in-finally logic all stay as they are. I still need to check whether anything else in the project references d1.SqlStatement. A test should use an in-memory database: insertAll followed by getAll should round-trip a row that has null string fields, and deleteAll should empty the table.